The orders wiring is a plain class of factory functions that nothing discovers on its own, so orders use cases, the orders repository and OrderManager are not available through the app's dependency injection graph. Its imports also still point at the old packages for the background-state use case and the orders/saved-cards use case, which have moved. I want the whole orders graph provided app-wide by Hilt, the same way the app, analytics and encryption wiring now are, so screens and other modules can inject these types directly. Behaviour of each provider should stay as it is.

Today OrdersModule is an ordinary Kotlin class. Each function builds one piece of the orders graph: OrderApi from NetworkClient's Retrofit, OrdersSource over it, OrdersRepositoryImpl over that, OrderManager from eleven collaborators, and a long tail of use cases for last order, payment info, order type correction, address requirements, submit availability and autofill state. No annotation marks any of this, so Hilt never sees these functions. Whatever calls them has to do so by hand, and types such as OrdersRepository or GetLastOrderRestaurantUseCase cannot be injected anywhere.

The wider need is the move of the DI modules onto Hilt. AppModule, AnalyticsModule3 and EncryptModule are getting the same treatment, and OrdersModule has to follow because AppModule's providers consume orders types such as GetOrdersAndSetCardsLastPayedDateUseCase2, and OrderManager needs AnalyticsLogger from the analytics side. So I will make OrdersModule a Hilt module installed in SingletonComponent and mark every provider with @Provides. Provider bodies stay as they are. The two stale imports also need fixing, otherwise the file won't compile: IsAppInBackgroundNowUseCase now lives in the background package, and GetOrdersAndSetCardsLastPayedDateUseCase2 lives in orders. Those are the same packages the other modules now import from.

I keep @Provides on a non-abstract class and don't turn anything into @Binds or constructor injection. provideLast45DaysOrderUseCase just returns its argument, which would suit @Binds. But @Binds needs an abstract module, and splitting the class would grow the change beyond a straight migration. Hilt can instantiate the class because it has a no-argument constructor, so instance @Provides methods work. Context parameters need a qualifier, because Hilt provides Context only under @ApplicationContext or @ActivityContext. provideOrdersInteractor gets @ApplicationContext, which matches what a singleton-lived OrderManager should hold and what the other modules do.

On edge cases, Hilt fails at compile time if any of these return types is bound twice in SingletonComponent. I still need to look across the project for other providers of OrdersRepository, OrderApi, OrdersSource, OrderManager, GetCachedOrdersUseCase and the rest. provideAutofillStateUseCase takes EventPerSessionTracker and EventPerSessionObserver. These are distinct types, so neither needs a qualifier. Every input to every provider, such as NetworkClient, IsUserAuthorizedUseCase, the restaurant and delivery use cases, and GetLast45DaysOrderUseCase, must also be reachable in the singleton graph, either through @Inject constructors or through other modules that are probably being converted alongside this one. None of these providers carries a scope annotation, so Hilt will construct a fresh instance on every request. OrderManager and its graph will be rebuilt per injection site. Whether any of these objects, such as the cached-orders provider, were meant to be shared needs a look. That is a separate decision from this migration.

Elsewhere, each remaining module in the graph needs the same annotations so the graph closes. The hand-written wiring that currently calls OrdersModule's functions should probably be removed once Hilt supplies these types, to avoid two sources of the same objects. Call sites importing the old package paths for the two moved use cases need updating too.

For tests, Hilt's compile-time graph validation is the first check: the build must succeed with no missing or duplicate bindings. Beyond that, an instrumented Hilt test should inject OrderManager, OrdersRepository, GetLastOrderRestaurantUseCase, GetOrdersAndSetCardsLastPayedDateUseCase2 and the autofill state use case. It should assert they resolve, that the last-order binding is the GetLast45DaysOrderUseCase instance, and that the context reaching OrderManager is the application context.